When the file list shows an APK whose app icon is not a plain bitmap, such as an adaptive or vector icon, the APK thumbnail code crashes with a ClassCastException. It assumes every icon is a BitmapDrawable, and modern apps rarely ship one. Browsing a folder that holds such an APK should just show that app's icon, drawn correctly, instead of failing. A regression test should cover an APK whose icon resolves to a non-bitmap drawable.

Right now ThumbnailManager.getApkThumbnail reads the package archive info, loads the app icon, and falls back to the ic_list_file_apk resource when that fails. It then casts the result straight to BitmapDrawable and calls getBitmap. An existing comment already admits that any other drawable type throws. Since adaptive icons became the norm, that cast is the likely failure for most current APKs. The fallback drawable could also be a vector.

I'll keep the fast path, so a BitmapDrawable still returns its own bitmap. For anything else, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to fill it, and draw it through a Canvas. A ColorDrawable or some vectors can report an intrinsic size of -1, so I clamp both dimensions to at least 1 to keep createBitmap from rejecting them. I'd rather not switch to the default icon whenever the type isn't a bitmap, because that throws away the real app icon. Callers keep getting a Bitmap, so nothing downstream should need to change.

The test goes in ThumbnailTest under native graphics mode. It writes a dummy adaptive.apk and registers a PackageInfo for that path through the shadow package manager. The package's icon id 1 resolves to a ColorDrawable of blue. Calling getApkThumbnail with the application context should then return a bitmap whose first pixel is blue. That proves the drawable was actually drawn and not cast, and that the size clamp works for a drawable with no intrinsic size.